The chat-thread test for Grace's booth-staff invitation notice is flaky on a busy machine. The messages fetch only runs one at a time and at most once a minute, so another fetch made earlier in the same JVM can take its turn. The notice then never lands in "notices_e1". The test should pass reliably regardless of earlier fetches.

Right now the test signs in as Grace, has Ada invite her, and calls GetPrivateMessageTask.execute(). It then waits until the invitation text appears in the "notices_e1" thread. The task allows only one fetch at a time and rate-limits to once a minute. So if another fetch in this JVM ran before the invitation was sent, this call can be skipped, or its answer can predate the invitation, and the await never succeeds. BackendRule currently patches one part of this by resetting the task's isExecuting flag through reflection. That does not touch the timing window, and it reaches into a private field.

I'd rather not fight the scheduling. I'll fetch Grace's messages from the backend directly and hand the "messages" array to GetPrivateMessageTask.processMessages. That stores them the same way the app's fetch does, so the test still covers what matters: that the invitation ends up as a notice in the thread. With this in place the reflective reset in BackendRule is no longer needed, and I'll drop it. Whether other tests rely on that reset still needs a look.